The AMC details screen's binding class no longer lines up with the rest of the binding code. It stores and reads the view model through a field name that its base class, AmcDetailBinding, probably no longer uses. It also pushes its strings through a project-local text adapter that sibling bindings are moving off. The screen should compile against its base class and keep showing the same values in the same views. Text should go through the standard data-binding TextView adapter, so the whole set of bindings behaves the same way and the local adapter can be dropped.

Right now setViewModel in AmcDetailsBinding assigns to mViewModel, and executeBindings copies mViewModel into a local before reading the getters. Every text assignment, including the buy button's text under the 0xd0 mask and the seven labels under 0xc0, goes through bindingadapters.TextBindingAdapter.setText. The sibling bindings are being reworked the same way. Each one's setViewModel and executeBindings now point at whatever field name its own base class declares: viewModel for some, mViewModel for others. Each one also swaps its local text adapter for androidx.databinding.adapters.TextViewBindingAdapter. For this class the base field is probably viewModel, so both the write in setViewModel and the read in executeBindings have to move to this.viewModel. If only one of them moved, a new view model would be stored in one field and never read from the other.

I'm calling the androidx adapter by its fully qualified name, the same way the old call was written, and not adding an import. That keeps the change local and matches the style of this file. I'm deliberately not touching the dirty-flag handling. The masks, the 0x40 bit set under the lock in setViewModel, and the read-and-clear of mDirtyFlags all stay as they are. The image still goes through BaseUtilsKt.displayImageUri. The existing comment warns that the mapping between views and getters is counterintuitive: tvAmcTitle shows formattedPrice, tvRegion2 shows productKey, tvPincode shows productStatus, tvProductName shows productCode. That mapping must survive exactly, so I only change the adapter class on each line and keep the arguments as they are.

The risky part is behaviour, not compilation. The bindingadapters.TextBindingAdapter may have done more than set the text, for example a placeholder for null or empty strings. That still needs a look before I rely on the standard adapter. When the view model is null, the locals stay at their defaults, so null reaches every TextView, and I need the result to match what the screen showed before. I also need to check whether anything else in the project still references the old adapter or mViewModel on this class before either goes away.

A test should bind a populated AmcViewModel, run pending bindings, and assert each TextView's text against its paired getter, using the odd pairings above. It should also check the buy button text and the product image. It should then call setViewModel with a second instance and confirm the views update, which proves that the write and the read use the same field. Finally it should bind null and pin down what the labels show.